CommentsActivity still passes most of its Rx callbacks, Realm transactions, UI-thread runnables and the Snackbar action as lambdas or method references. The rest of the activity already uses small named callback objects for similar jobs, such as the show-error, finish and load runnables and the suggestion-list consumer. The mixed style makes the file harder to build and maintain, probably under a toolchain without lambda support. Please convert these call sites to named callback objects. Loading, posting, deleting, tag suggestions, the recording timeout and voice playback must behave exactly as they do today.

Today the activity chains its work through votoxService observables and RealmUtils.executeTransactionOn, and nearly every step is a lambda or method reference. Examples are this::createCommentFromTalk and this::addCommentToList when a talk loads, response -> onCommentsLoaded(...) for a comments page, and transactionRealm -> removeCommentFromRealm(...) when a comment is deleted. The post path uses posted -> finishCommentPost(...) and posted -> onCommentPosted(...). Voice download uses response -> downloadVoice(...). Some spots already do it the other way: CommentsShowErrorRunnable.create(this, throwable), CommentsFinishRunnable, CommentsLoadRunnable and CommentsListConsumer are small objects built by a static create. The job is to bring the remaining call sites in line with that style.

Every target method is private right now, so an outside class cannot call it. I'll keep each method's body where it is and make it package-private, and make the static helpers package-private static. Each call site then gets a thin class that takes the activity plus whatever the lambda used to capture. Moving the logic into the callbacks instead would scatter the activity state, such as commentCount, startPosition, mentionLength, talkId and adapter, across many files. Keeping the bodies in place keeps the behaviour easy to check. For the static helpers (copyTalkToRealm, copyCommentToRealm, replacePendingComment, removeFailedComment, downloadVoice, onAudioDownloadFailed) the callback doesn't need the activity at all, only the captured values. So those factories take just the talk, the comment, the task and so on.

The risk is in the wiring, not the logic. The captured values have to reach the right parameters in the right order. onCommentPostFailed takes (asyncTask, interim, throwable), so its error callback must be built with the task, then the comment. The comments-page consumer has to carry oldCount, all and before into onCommentsLoaded as oldCount, hasOlder and before. The delete path needs type and content for cleanUpLocalFile and commentId for onCommentDeleted. AudioPathAction needs id and commentView so playAudio gets its arguments unchanged. Three sites share one error handler, onLoadFailed: the talk load, the comments page and the delete. They can all use the same error callback.

Two replacements don't go through an activity method, and I need to check them. CommentsActivity::logError becomes a shared ThrowableLogAction singleton, so I have to confirm it logs the same Timber error. buildSuggestionSource returns a raw Observable, and its mapper has to fit flatMap's type in the suggestion chain without breaking the onErrorResumeNext and ListMapper steps after it. The Snackbar action must call onPermissionRetry, which repeats the permission request with code 1. There is also one lambda left in handlePostError, the restoreCommentText runnable. It is outside this change, so I'll note it separately and not treat it as done.

No other file is supposed to change here. So the new callback types have to exist in the same package, since they call package-private members. I still need to check that each one's create signature and Rx interface match the way I use it. I also want to check that widening access doesn't clash with anything else in the package or in subclasses.

Tests should show the behaviour is unchanged. Loading a talk should store it, set commentCount and add the comment to the list. A comments page should update counts and scroll to the bottom only when hasOlder is false. Deleting a type 3 comment should clear its cached voice file and remove the row. A failed post should drop the interim comment from Realm. The recording timeout should stop the recording after 30150 ms. A failed voice download should reset the play state and show the expired message.